The ability-state classes (PoisonState, BuffState, TimedShooter and the rest) use vague, inconsistent field names. The same size setting is called `attributes` in some and `properties` in others, and the flags are called `dirty`, `flagged` and `redraw`. Readers cannot tell what these fields control. Give them names that say what they do, with no change in behaviour.

Right now `init` in PoisonState stores the key/value pair into `attributes`, while TimedShooter and ChainSpawner call what is probably the same inherited field `properties`. When the player triggers the ability, it starts the cooldown and clears `self.dirty` and `self.flagged`. `onCollide` bumps the beaten count, nudges the player up, and sets `redraw = true` and `flagged = false`. From their use these probably mean contact checking, collidability and gravity, not redraw bookkeeping. The names mislead anyone reading the consume path.

I am renaming at the declarations to `size`, `checksContacts`, `collidable` and `gravityOn`, not adding comments, because every subclass repeats the same block. Every assigned value stays the same. So do `startCooldown`, `nudgeUp` and the debug-mode branch. Every other reference to the old names still needs a look, probably in the mover classes and the collision loop. A test should pin down that after consumption the player can no longer collide or check contacts, and the ability has gravity on.